When an app object such as a web content view has a clip region, MTopLayout applies that clip in a way that replaces the canvas clip outright rather than narrowing it. The clip then leaks past that object: children drawn after it, including the aspect bars, are drawn under a clip meant for someone else and can vanish or be cut off. It can also escape the layout's own bounds. Each object's clip should apply to that object only and stay within the layout's clip. PlayerTest should cover this so it does not come back.

Today dispatchDraw walks the children and, for any child with an entry in mViewClipRegions, calls canvas.clipRect with Region.Op.REPLACE before drawChild. Nothing saves or restores the canvas around that call, so the REPLACE clip stays in force for every later child. A child with no entry is drawn with whatever clip the previous child left. REPLACE also discards the clip the parent handed in, so the region can reach outside the layout. With a small clip such as 10 by 10, the aspect bars drawn later are clipped almost entirely away.

I could keep REPLACE and reset the clip to the full bounds before each child. That would still ignore the parent's clip, and REPLACE is deprecated and restricted on newer Android, so it is fragile. Instead I save the canvas before each visible child, intersect with the child's rect if there is one, draw, and then restoreToCount the saved count. This scopes the clip to one child and keeps it inside the inherited clip. Using restoreToCount rather than restore guards against a child that leaves its own save unbalanced. Region is no longer used, so its import goes.

In PlayerTest, contentIsCentredWithAspectBarsUnlessAspectIsNotPreserved already brings up the bars. I register a 10 by 10 clipped app object through ShadowCoreLib and wait until mViewClipRegions has one entry. Then I draw the layout into a real bitmap canvas that records getClipBounds on each drawRect. This needs GraphicsMode NATIVE so the clips actually compute. I expect three rects, the background and the two bars, each with a non-empty clip. If a clip leaks from one child to the next, some of those clips come out empty, and the test fails.